The cms presenters each look up the cms plug-in remote, fetch a token and release it on destroy in their own way. The nav and default presenters repeat the same fields and teardown. The active-auth presenter asks for a fresh token on every request and never releases it. One shared, consistent way to reach the cms service and hold its token is wanted, so every presenter behaves the same and gives its token back when destroyed.

Right now NavPresenter keeps its own cmsRemote and token fields. It fetches the remote through PluginLib with BINDER_CMS_REMOTE and calls getStatus while token is 0. It returns quietly when token is not positive, and in destroy it releases the token. DefaultPresenter copies this code. The active-auth presenter goes its own way: it fetches the remote and the token on each request, catches every Exception, and does not release anything. The duplication is the cause of the drift, so I am moving the remote, the token and the release into CmsServicePresenter, which every presenter already extends. I am not adding a separate helper object each presenter must hold, because the base class already owns destroy() and is the natural place for the teardown.

The base gets cms(), which returns the remote only once it holds a positive token and otherwise returns null. It also gets token(). cms() handles PluginNotFoundException itself, so callers only catch RemoteException. In NavPresenter, requestNav just checks for a null return and passes token() to queryByTag. Its destroy override and its fields go away, and so do the BasePlugin and PluginLib imports. A token that comes back negative stays cached and is never re-queried, as before, because only 0 triggers getStatus. The test-helper cleanup in StartPlugin is unrelated. Tests should pin down three things: no view callback when the plug-in is missing or the token is non-positive, a single getStatus call across repeated requests, and release being called once on destroy.